The reward bidding code identifies each ad network by writing its raw UUID string directly into switch statements, and the same literals appear again in the other reward and interstitial classes. Nobody can tell which network a case handles without a comment, and a single typo sends a network to the wrong index or to no index at all. The bidding reward path should recognise the same networks with the same index mapping as today. Each network identifier should be written once, under a readable name, and shared by every class.

BiddingReward has two switch statements over adtype. One sits inside the loop that reads the bidding response, and the other is in the later lookup. Both map six network UUID strings to adIdx 0 through 5, in the order AdMob, AdManager, Adop reward, AdColony, Facebook, MoPub. The literals are copied by hand into both places, and the same strings are repeated across BiddingRewardEntry, WaterFallReward and BaseInterstitial. A change in one place can drift from the others with nothing to flag it.

I'll refer to these networks through the shared ADS class in com.prilatec.sdk.defined, which the other changed files already use for the same IDs. I'll use AD_GOOGLE_ADMOB, AD_GOOGLE_ADMANAGER, AD_ADOP_REWARD, AD_ADCOLONY, AD_FACEBOOK and AD_MOPUB. A Java string switch needs compile-time constants, so these must be public static final String fields initialised with literals. I still need to check that in ADS. Adop is the tricky one. The interstitial code uses a different UUID under AD_ADOP, while the reward code needs the 143e7311 ID, so here I have to pick AD_ADOP_REWARD and not AD_ADOP. An enum or a lookup map would be neater, but the rest of the SDK passes these IDs around as plain strings. Constants keep every caller working unchanged.

This file also needs an import of ADS if it lacks one. The index order must stay as it is, since adIdx probably indexes parallel arrays. A test should feed each of the six network IDs through both switch paths and assert indices 0–5. It should also assert that an unknown string, including the interstitial Adop ID, still leaves adIdx at -1.